TeachActivity builds its lesson-list and cover-list request parameters as maps of String to Object. The view model calls it hands them to, getLessonList and getCoverList, probably now expect String-keyed, String-valued maps, matching how the newer meeting screens build their query parameters. The screen should build its requests consistently with that so the project compiles and the requests keep working.

In three places TeachActivity builds a Map<String, Object>: when a subject is picked in the first spinner, when a lesson is picked in the second, and in onActivityResult after returning from the details screen. Every value it puts in is already a string, built by concatenating "" with subject_id or lesson_id. So the Object value type adds nothing. It probably now clashes with the view model's getLessonList and getCoverList signatures, which likely take Map<String, String>, the same form MyMeetingActivity uses for its own params. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected.

I could widen the view model signatures back to Object. Narrowing the three call sites is simpler and matches the rest of the project, and it changes nothing at runtime because the values are strings either way. The guards stay as they are: position 0 is still skipped, and the subject_id != -1 check still applies before covers are fetched. I still need to check that other callers of these view model methods pass String maps too. A useful check is that picking a subject and then a lesson still sends subject_id and lesson_id as before.